In the ICA client selection panel, the codec dependency wiring for the version 13 switch and for the active-version selector should never both run. Today the code only relies on a comment claiming they are exclusive, so a configuration exposing both parameters could double-wire the dependent pages or fail. Exactly one mechanism should apply.

Right now the block that attaches an EnableICAGlobalCodecDependency to useVersion13LPGC's toggle button is followed by a separate if on activeVersionParam.isParamAvailable(), which attaches a second listener to activeVersionLPGC's combo box. The comment there says this is fine because activeVersionLPGC is only set when the version 13 switch is absent. But nothing enforces that. If activeVersionParam reports itself available while the version 13 branch has also run, we probably dereference a null activeVersionLPGC. Even if the combo box exists, both listeners would then toggle min13DependentPages, and they could fight.

I'm turning the second check into an else-if on the first block, so the code itself states the exclusivity instead of a comment, and I'm trimming the comment to match. The code that creates activeVersionLPGC probably needs a look to make sure it is still created under the same condition. A test should cover the case where both parameters are available. It should check that only the toggle-button listener is wired, that no exception occurs, and that the combo-box path still works when the version 13 switch is absent.